When the recipe category fetch fails, the screen misbehaves. A failed request can wipe the cached recipe data, because the failed result is written over the good copy. The shown list is also changed from a background thread, behind its adapter's back. With no cache at all, the user sees an empty screen and no explanation. On a failed fetch, the cached list should stay on screen and in the cache. When nothing is cached, the user should be told that an internet connection is needed. A successful fetch should update the list and the cache as it does today.

Today doInBackground calls receips_category and parses the response straight into mResponceDataArray on the worker thread. onPostExecute then always calls CacheUtils.setRecipeData with mReceipResponse, so a failed fetch overwrites the cache. In the same pass it builds or refreshes the adapter. If the list is still null because there was no cache and the fetch failed, the RecipesAdapter constructor throws, the catch swallows it, and the user gets a blank screen. Writing the adapter's backing field off the UI thread is a second problem: the list can change while the ListView is reading it.

The sibling screens are moving to one convention: a failed post call returns "". I'll follow that here rather than check for null or inspect the parsed list. I should confirm that receips_category really returns "" on failure. The parse will go into a task-local mRows, and mResponceDataArray gets swapped in only in onPostExecute, next to the adapter update, so the list and adapter change together on the UI thread. On an empty response I return early, leaving both the cache and the list untouched. I show the connection dialog only when mAdapter is null, which probably means nothing cached was ever displayed. That assumption is worth checking against how onCreate restores from the cache.

Tests should cover three cases. A failed fetch with cached data keeps the stored string and the visible rows and shows no dialog. A failed fetch with no cache shows the dialog and does not crash. A successful fetch updates the cache and replaces the rows.